The transition editor's preview still uses the third-party zoomable image view directly. It drives that view through single-letter methods whose meaning is unclear, and several of its calls no longer match the project's current resource, list and time-editor APIs. The time panel also appears to be filled from the clip's display time rather than from its transition duration. I want the transition editor to use the project's own zoom preview view, with readable reset and zoom calls, as the base edit view does. It should work against the current input-resource and list APIs and show the transition duration, so that it builds and behaves consistently.

Today TransEditView holds its square preview as an ImageViewTouch, found by id and sized to the screen width. It manipulates the preview through `d()` before setting FIT_TO_SCREEN, and through `c(scale, 200.0F)` after applying a translated matrix when it replays a start or end state. The names are unclear, and the only way to tell what they do is from the context: the first resets the matrix, the second zooms to a scale over 200 units, probably milliseconds. BaseEditView has the same preview flow and is moving to the project's ZoomImageView widget at the same time, with `resetMatrix()` and `zoomTo(scale, 200L)`. I want the two editors to stay aligned and not carry different preview types.

The rest of the problem is API drift. When the end state is applied to the following item, the code asks `sourceOperator.getResByIndex(index + 1)` for a VideoImageRes, but the resource type the editors now work with is InputRes. The list refresh calls `imageListView.refresh()`, but the list views now expose `refreshAdapter()`, which TimeChangeListener also uses. The time panel is seeded with `currentInput.getTimeMs()`. In a transition editor the value being edited is the transition length, so seeding with `getTransDuration()` is what the user should see. It also fits TimeChangeListener now calling `applyDuration`.

I swap the field type and both findViewById casts to ZoomImageView. ZoomImageView still has to accept the ImageViewTouchBase.DisplayType values and the enable-scale and enable-scroll setters, because those calls stay as they are. I replace the two opaque calls with `resetMatrix()` and `zoomTo(scale, 200L)`. The duration becomes a long, so I keep the same 200 value. I am not introducing a separate wrapper inside this class, because the widget is shared with BaseEditView. I also relax `loadCurrentSelection` from private to package-private. A same-package helper such as TimeChangeListener, which now reaches the view through `owner.getEditView()`, probably needs to call it. I still need to check which caller that is.

I need to watch a few edge cases. The `nextRes` null check stays, so the last item still skips propagation, and `startScale` has to exist on InputRes. The time panel update still only runs when both `timeEditView` and `currentInput` are non-null. The preview is shown at near-zero alpha before the reset and fit, and the order of reset, fit, post-translate and zoom is kept, so the replayed position should not shift. The layout XML for that view id also has to declare ZoomImageView, or the cast will fail at inflation. That file and the ImageListView2 method name both need a look.

A test should pin down four things. Opening the transition editor on an item shows its transition duration in the time panel. Applying an end state updates the next item's start scale and offsets, and leaves the last item alone. Replaying a saved state resets the matrix and then lands on the saved scale and translation. Finally, the image list redraws after edits.